The goods detail screen passes bare magic values where named meanings exist. The comment list's divider is built with a literal orientation of 1, and the two-line labels on the "单独购买" and "发起拼团" buttons use the raw literal 0xffffffff for white text. Readers have to decode both numbers to know what they mean. The code should say its intent directly, with no change to what users see.

In GoodsDetailActivity, the comments RecyclerView gets an ItemDecorationDivider built with the bare integer 1 as its orientation argument. That argument probably maps to LinearLayoutManager.VERTICAL, whose value is 1, but I should check ItemDecorationDivider's constructor to confirm it compares against that constant and not some private value. LinearLayoutManager is probably already imported here, since the comments list likely uses it; I'll verify. The button labels are built with Spans.builder(), and the price and caption each pass 0xffffffff as the color, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. The comment that spells out "opaque white (0xffffffff)" should shrink to just "white", because the constant now speaks for itself.

I could pull the white from a color resource with ContextCompat.getColor, the way the divider color already does with R.color.window_color. But that adds a resource lookup and a new resource name for a pure readability cleanup, and the platform constant is enough. Both swaps keep the same values, so the behavior, layout, and sizes (14 and 11) stay the same. A check only needs to show that the divider still renders vertically between comments and that both buttons keep white two-line labels.